On the patrol statistics store problem detail screen, refreshing when the result is now empty leaves the old store rows on screen, even though the total count says zero. An empty result with zero total pages also does not stop paging. The screen can also stay subscribed to EventBus after it is destroyed without finishing. The list should always match the latest first-page result, and the subscription should be released.

In onHandleSuccess the clear-and-append logic only runs when `!data.empty`. So a page-0 response with no content never clears `storeProblemList` and never notifies the adapter. The old rows stay visible while `store_count` already shows the new total. I'll move the page-0 clear out of the empty check. I'll guard only the `addAll` with it, and always call `adapter.notifyDataSetChanged()`. That way an empty first page empties the list, and an empty later page just leaves it alone.

The no-more-data check compares `totalPages == 1`. An empty result probably reports zero pages. Then `page + 1 == totalPages` is also false, so `pagingParams.page` would increment forever and load-more would stay enabled. Changing the check to `<= 1` covers that case and keeps zero-based paging the same otherwise.

Unregistering happens only in the callback that checks `isFinishing`. If the system destroys the activity without finishing, the registration leaks. I'll add an `onDestroy` that unregisters only when `isRegistered` is true, so it doesn't clash with the existing unregister.

Tests should check three things. Refreshing into an empty result empties the adapter. A response with zero total pages sets no-more-data. Destroying without finishing leaves the activity unregistered.